The names in the feed paging code mislead. One helper is called "cacheFeeds" but only strips invalid items. The "image count" helper actually stores an ad count. The "oldest time" cursor actually holds the id of the oldest item. Renaming them so each name says what the thing does would keep future maintainers from misreading the feed loaders.

Today `UserFeedActivity$GetUserFeeds` calls `cacheFeeds`, but that only calls `JsonItemParser.removeInvalidItems`. Nothing is cached. `applyImageCount` stores whatever `FeedAdapter.insertFeedAds` returns into `imageCount`, which is really the ad count. The cursor `oldestFeedTime` is filled with `getId()` of the last result, so it is an id, not a time. I want to rename these to `removeInvalidItems`, `insertFeedAds`, `adCount` and `oldestFeedId`. I won't change their behaviour or add a wrapper. A pure rename makes it obvious that nothing else changed.

The fields and helpers live in `BaseFeedActivity`, so every subclass loader has to follow: the user, home, event and page feeds, plus their "more" variants. The same goes for comments that mention the old names. Any other readers of `oldestFeedTime` or `imageCount` elsewhere in the project, for example the code that builds the paging request, probably need updating too, and I'll search for them. Local variables named `lastFeedTime` can stay. A test should confirm that paging still advances from the last item's id and that an empty page leaves the cursor unchanged.